If a script has unsaved edits and the save fails while its tab is closing, the close still goes ahead. The user picks Save and sees the error. The tab then stays open, but closing the window or quitting carries on, so the edits can be lost. A failed save should stop the whole close, as Cancel does, and the tab should stay open and still dirty.

The script editor tests should also cover a few paths that have no tests today:
- a second file opened in the same editor
- the structure view with no snippets
- parameter and return-value edits that have nowhere to go

In `AerScriptEditor.closeRequested`, a dirty editor asks "Would you like to save?". On Save, a successful write closes the tab and returns `SAVE`. A failed write returns `SAVENOTREQUIRED`. The tab stays open, but to a caller that is closing the window or quitting, `SAVENOTREQUIRED` probably reads as "nothing to save here, go on". The next step is then the same as for a clean tab. `AerFormBuilder.closeRequested` has the same branch, and its own comment says a failed save returns `SAVENOTREQUIRED`.

The result that actually says "stop here" is `CANCEL`, and the user's Cancel button already gives it. So in both editors I return `CANCEL` after a failed save, and I fix the form builder's comment to match. I considered adding a separate "save failed" result. That would mean every caller of `closeRequested` has to learn a new case, and they would all handle it the same way as `CANCEL` anyway, so I reuse the existing value.

To test this in the script editor I need a write that can fail. Today the fake `RemoteFileSystemItem` is built inline in `open`, so I move it into a small `file(text)` factory. A `_writeFails` flag makes `write` return false. A `_reads` counter counts calls to `read`.

The test runs `closeRequested` through `Platform.runLater` into a `CompletableFuture`, because the dialogs block the FX thread. It answers "Save" and then "There was a problem saving." with "OK". It then checks three things:
- the result is `CANCEL`
- the tab is still in the main window's tabs
- the editor is still dirty

The form builder gets the same kind of test. There, making the local file read-only causes the failure.

With the factory in place, I can also test `setFile` with a second file in an editor that is already open. The test waits until `allText` shows the second file's text. Calling `allText` may throw while the page is still loading, so the wait treats that as "not yet". After that, the read count must be exactly 2. That pins down that the first file's page load does not fire again and read or show the wrong file when the second one arrives.

The structure-view test gains an opening case with no snippets. `update`, `collapseAll` and `unCollapseAll` must pass over the placeholder without error, and `allItems` must stay empty. That guards against code that treats every child of the view as a snippet item.

The same test also checks edits that have nowhere to go:
- `AerServoObjectTemplateParser.setParameter` and `AerServoObjectLibraryHelper.setParameter`, given a parameter the text no longer contains (`$port`), must return the text unchanged.
- `allTintsInString` on the echo function-call template must give just `#8e24aa`.

In the auto-builder test, I give the echo call a return variable even though echo's template has no slot for one. The build must still go through, and the generated script must still pass the checks the test already makes.

The other changed files cover the HTML side. `elementIsOfNeesonsInterest` lowercases the start tag before the prefix test, so `<INPUT` now matches. `addAttribute` now inserts right after the element's "<" plus the tag name. It no longer searches for the lowercased name, which misses an uppercase tag. Their test is in the HTML parsing test class. The forms test class also gains a helper that answers dialogs. I still need to check whether the window-close and quit code treats `CANCEL` from any tab as a reason to stop everything. The new tests assume it does.